Across the networking and topic code, RxJava's Single is imported under the unclear alias `gg`, so signatures like getMemberStatistics read as returning `gg<MemberStatistics>`. That obscures the return type for anyone reading or implementing these interfaces. Signatures should show Single under its real name.

MemberStatisticsRepository imports io.reactivex.Single as `gg` and declares getMemberStatistics as returning `gg<MemberStatistics>`. It overrides the topic-package MemberStatisticsApi interface, which uses the same alias, and calls fetchMemberStatistics on the Retrofit interface imported here as MemberDataApi, which does too. The alias adds nothing, since no other Single is imported that it would need to avoid a clash with. It only makes readers work out what `gg` means. The same pattern appears in TopicRepository, TopicRepositoryImpl, BaAdminApi, BaApi, UserDoneApi and PromptApi, so I am dropping the alias in all of them rather than just this file.

This is a pure rename and does not change behaviour. pubId and days are still passed through unchanged, and the result still runs through onErrorResumeNext(HttpErrorSingleFunc()). Each file needs its import and every `gg<` use changed together, or it won't compile. Other files that use the alias probably still need checking. There is nothing new to test. The project building cleanly and the existing tests passing is the check.